The notice-window class is hard to maintain because its static state and helpers have meaningless names. The open dialog, the shared window, the current notice, the busy flag and the remaining-shows counter are all one- or two-letter fields. The handler factory and the background helper are equally opaque, and the background helper even shares a name with the public entry point. One method also declares a local that hides the static notice field, which makes the close listeners easy to misread. Every field and helper should say what it holds or does, and runtime behaviour must stay exactly the same.

Today the class keeps five pieces of static state: the current dialog in b_3, the lazily built shared window in c_3, the notice picked from the end of com.elmetia.core.a.f_2 in d, the public busy flag a_3, and the counter e_2, which starts at 1. Entry goes through a(int, listener). It does nothing while a_3 is set. Otherwise it sets a_3, decrements e_2, picks the notice, and posts message 0 to a Handler built by g(). Message 1 closes the window only while a_3 is true. b() releases both window and dialog and resets every field. The close listener and the close button each chain another call while e_2 > 0, and otherwise clear f_2 and reset e_2.

The logic works. The names are the problem. The comments already have to explain what a_3 and e_2 mean, and every reader has to translate them again. Two cases are worse than merely opaque. The private a(Context, View, c) overloads the public entry point although it only sets the board background for type 1. In the show method, a local Display d hides the static d, and an existing comment only exists to warn that the listeners' b.d still means the static field. I would sooner remove the trap than keep documenting it.

So I will rename things rather than add more comments. The fields become dialog, noticeWindow, notice, showing and showsLeft. g() becomes mainHandler(). The private overload becomes setBoardBackground(). The local Display becomes display, and the warning comment goes away because nothing is hidden any more. The local loginDialog becomes noticeDialog, since this dialog shows a notice and is not a login dialog. I leave the public methods a(), a(int, listener), b() and c() alone. They are entry points and probably have callers elsewhere, so renaming them would grow the change beyond this class without making it any clearer. I also leave mainHandler() building a new Handler on every call. That is a behaviour question, not a naming one.

The edge cases are about keeping behaviour identical. Every reference must land on the same storage as before. The l constructor argument comes before the old local declaration, so it already meant the static notice and still does. The order in the close listener must not move: the busy flag is assigned before the cancel callback and before any chained a() call. The close button must still save showsLeft into its local before c() runs, because c() resets it to 1. I also need to reword the comments that mention a_3, e_2 and b_3, so they do not point at names that no longer exist.

showing is public, so code outside this class that reads it has to change too. The notice window test asserts on the flag after a close click, and it needs the new name. Other callers of the old field name probably exist and still need a search across the project. The private members and locals cannot leak out of the class.

For tests, the existing close-click test should still check three things: the dialog is no longer showing, the listener receives the "Cancelled" failure, and the flag reads false afterwards. That pins the one public rename. It would also help to check that a call made while the flag is set does nothing, and that after b() the next call starts again with the counter at 1. Those checks cover the guard and the reset that the renamed fields carry.